Activity.getCurrentFocus() comes back null in the screen tests unless a test class opts into the focus shadow, as SettingsTest does. The StartApp command repeats the runner, graphics and screen setup by hand. Every screen test and the start command should see the window's focused view, as on a device, with the setup kept in one place.

AppTestBase now sets the Robolectric runner, native graphics mode and the TV landscape qualifiers, but no shadows. So Robolectric's ShadowActivity answers getCurrentFocus() from a field that only tests set, and the app reads null. SettingsTest works around this with its own @Config(shadows = FocusShadowActivity.class). StartApp does not extend the base at all and copies the runner, graphics mode and qualifiers, so it gets the stock shadow too. I could add the shadow to each class that needs it. That repeats setup, and any new screen test would quietly see a null focus.

I will add FocusShadowActivity to the shadows in AppTestBase's @Config and update its doc comment. The class-level @Config on SettingsTest goes, along with its now unused Config import. StartApp should extend AppTestBase and drop its duplicated annotations. The comment on FocusShadowActivity should point at AppTestBase. Robolectric merges class-level @Config, so probably no subclass loses other settings. A test should pin down that a focus-driven screen such as settings works with no per-class shadow.